The scrape-together bill repository does not build against the current ApiService. The goods-detail call passes a `refreshData` argument that `getGoodDetail` does not declare. The repo's functions also promise non-null IDs and results that callers and the server cannot guarantee. The repo should compile, accept missing IDs, and report an empty response as null instead of failing.

Today `getGoodsDetail` calls `getGoodDetail(goodId, false, refreshData = true)`. That endpoint takes `goodsId`, `refreshFlag`, `source` and `excludeFlag`, and nothing named `refreshData`, so the call cannot resolve. The comment beside it claims fresh data is requested, but the only refresh switch is `refreshFlag`, and the call passes false. I am dropping the extra argument so `source` and `excludeFlag` take their defaults, and rewording the comment to match. I am not adding a new parameter to the endpoint, because nothing suggests the server reads one.

The other problem is nullability. `data()` can probably come back null, and goods and SKU IDs reach here from beans whose fields are all nullable. So `getTogetherItemPage`, `getGoodsDetail` and `addCart` should return nullable types and accept `String?` IDs, as `CategoryRepo` is doing. The `goodsId` path parameter in ApiService becomes `String?` to match. In `addCart`, the params map is a `HashMap<String, Any>`, so storing a nullable `skuId` there still needs a look. Callers also need checking so they handle a null result. A test should pin down that the detail request sends `refreshFlag=false` and that an empty body yields null.